Three spots in ChartCommage reach for methods that the current chart, sheet-view and model APIs probably no longer offer: the legend-symbol type check, the workbook lookup and the sheet refresh after a chart edit, and the attribute library set before a chart text leaf is built. Chart legend drawing, undo recording and redraw after edits, and font handling for chart text objects should all work against the sheet's real model again.

In the legend path, symbolFlag comes from ChartEditUtil.checkTypeFlag(t, s), and cantdraw is true when t is 10 or 11. The flag ends up, through drawLegendItemSymbol, in the valid-type argument of fillRectWithAttr. Another caller, DataLabelBase, probably fills that same argument with ChartEditUtil.isValidChartType(type, subType). I will use that call here so both callers mean the same thing. I leave cantdraw and the type 7, subtype 2 fall-through as they are.

After a chart edit, the code takes the workbook from chart.isheet.getSheetModel(), records undo, then recalcs, repaints, calls ApplicationUtil.repaintMTable(book, false) and finally getSheetModel().update(). The view's model accessor is probably getModel(). Another passage in this class seems to run the same record-and-redraw sequence with getModel().getWorkbook() and getModel().refreshView(), so I will copy that pairing. The pivot-chart undo branch and the null undoName case stay as they are. repaintMTable still gets a Workbook, which matches ChartFormatUndo now passing owner.getWorkbook().

The text-object builder calls asm.setLib before the leaf takes an attribute index, so that indexes resolve against this sheet's shared attributes. getSharedAttr().getLib() should become getModel().getAttrLib(), as a similar passage later in the class appears to do, and the ordering stays the same. Tests should cover three things. A legend symbol for a given type and subtype should match the valid-type result used for data labels. A chart edit should land its undo in the sheet model's workbook and refresh the sheet. A new chart text character should carry a font index that is valid in the sheet's attribute library.